The comments in the JSON-reading constructors of the bean classes (RedBagsReceiveBean and its siblings) refer to methods called json.j(key) and json.f, which do not exist. Readers can't match these comments to the code. The comments should name the JSONObject calls the code actually makes.

Right now the comment in RedBagsReceiveBean's JSON constructor says each key is copied only when "json.j(key)" is false. Every guard below it actually calls json.isNull("id"), json.isNull("batchid") and so on. The comment on the nested redBagsBasic bean says "json.f returns non-null", but the code calls json.getJSONObject("redBagsBasic"). The behaviour the comments describe is right. A skipped key leaves its field unchanged, and basicBean stays null until getBasicBean supplies an empty one. Only the method names are unclear and misleading.

I'll keep every sentence as it is and only swap j for isNull and f for getJSONObject. No logic changes, so nothing new needs testing. The same j/f wording appears in RedBagsTasteBean, RedBagsUsedBean, Festival, CaptionBean, MeetingSetBean, VenditionBean and other beans, so I'll fix those the same way. A project-wide search for ".j(", ".j " and "json.f" in comments should confirm none are left.